The preview screen tests and the share screen tests each build their own GPS fix in the same way: they grant the location permission, make a GPS location and feed it to the shadow location manager. Each copy has its own hard-coded coordinates. The share tests also keep a private helper that binds a social network. The preview tests check rotation in a test of its own, apart from the save test that already presses rotate. These test fixtures should live in one shared place and take the coordinates as arguments. Each test should then state only what it needs, and the suite should get no harder to maintain as it grows.

Today PhotoPreviewActivityTest has a private static simulateLocation(). It grants ACCESS_FINE_LOCATION through the Robolectric application shadow, builds a GPS_PROVIDER Location at 39.9042, 116.4074 stamped with the current time, hands it to the shadow LocationManager, and returns it. ShareScreensTest's locationChoiceListsNearbyPlacesAndReturnsOne does the same steps inline at 39.9045, 116.4075. ShareScreensTest also has a private bind(name) that sets the preference flag and signs the SnsApi in as "alice". The steps are identical, the copies already disagree on coordinates, and every new test that needs a fix or a bound network would paste the code again.

PreviewFixtures is the obvious home. Both test classes already import its static helpers (await, idle, quadrants, write). It sits in the activity package and is public, so the share package can reach it. I'll add simulateLocation(double latitude, double longitude) and bind(String name) there as public statics. I'll also widen its doc comment to say it now covers the GPS fix and bound networks. Taking the coordinates as parameters keeps each call site honest about where it places the phone.

I'll make the helper return void. In the preview tests nobody reads the returned Location: both location tests call it only for its side effect. Bringing in a JUnit rule or a base class would be heavier than these two small statics need. There is also a new CameraScreenFixture base class for the camera screen, but it is aimed at launching PhotoTakerActivity. It does not fit preview or share tests.

The preview tests move to simulateLocation(39.9042, 116.4074), keeping their coordinates. They drop the now-unused imports: Manifest, Context, Location, LocationManager, RuntimeEnvironment, and the static shadowOf. ShareScreensTest calls simulateLocation(39.9045, 116.4075) and imports bind statically. It loses its Manifest, Context, Location and LocationManager imports, but it still uses shadowOf and RuntimeEnvironment elsewhere, for example in openMulti, so those stay. PreviewFixtures gains the Android location imports, Preferences and sns.api.SnsApi.

While I'm here, rotateTurnsThePhoto overlaps with saveWritesTheEditedJpeg, which already clicks img_rotate. I'll fold its checks into the save test, right after the click and before saving. The shown bitmap must be 480 wide and its first quadrant blue. This keeps the check on the on-screen rotation and saves one screen setup. The test still reports a failure in the displayed image apart from the saved file, because the assertions come before save().

One thing to watch: the location grant and the simulated fix both go through the shared Robolectric application. Moving the code changes nothing there, since it still runs in the test thread before the screen opens. The tests should still pin down the same things. With the preference on, the saved JPEG carries the simulated lat/long. With it off, the JPEG has no location. The share location picker lists nearby places for the fix and returns one. The save test checks the rotated preview and then the rotated saved JPEG.